Chunked upload of attendance data is corrupting requests. A single request can carry more than one block, and the offset sent to the server drifts off from the real position in the file. Each request should carry exactly one block and report the true byte offset.

Right now the loop reads up to the full buffer on every pass. If an earlier read came up short, the next read can push the running count t past maxBufferSize. The comment says the loop breaks once a full block is written, so exceeding the block is never intended. The offset is also wrong: off_set is incremented by t, the running total, rather than by cnt, the bytes just read. Because of that it grows quadratically over multiple short reads and no longer matches the file position.

The fix is to cap each read at maxBufferSize minus t, so the total can land exactly on the block size, and to add only cnt to off_set. One edge case to check: when t reaches maxBufferSize the requested length becomes zero, and read then returns 0 rather than -1. That only stays correct if the existing break condition fires before another read. A test should feed a stream that returns short reads and assert that each chunk is exactly maxBufferSize and that the offsets advance by the bytes actually written.